The list-drawing code in our ScrollList paint routine is hard to read and review. Text and image calls pass bare numbers such as 20 and 17 for anchor positions, so a reader has to remember the MIDP anchor bit values to know how things are aligned. The local that holds the list's height has a name suggesting a bottom coordinate, which makes the background fill look like a bug. I want the drawing code to state its intent plainly, with exactly the same rendering on screen, so future layout changes are easier and safer.

The paint method of ScrollList fills a background, then walks each item and draws it according to the mode: a checkbox-style box plus text, a bold name with a smaller second line, plain text, a sprite with text, or an image with text. When there are no items it draws "List is Empty" near the middle of the list area. Every drawString and drawImage call passes the anchor as a raw integer, 20 for the item rows and 17 for the empty message. Separately, the list's height is copied into a local called y2 and then passed as the fourth argument to fillRect.

Nothing renders wrong today; the problem is readability. In the Graphics API TOP is 16, LEFT is 4 and HCENTER is 1, so 20 is TOP combined with LEFT and 17 is TOP combined with HCENTER. Anyone reading the code has to decode that by hand. The name y2 is worse than opaque: fillRect takes x, y, width and height, and y2 reads like a bottom edge, which would make the call look as if it confused a coordinate with a height. The value is really this.height, a height, so the call is correct and only the name misleads.

I will replace every anchor literal with the named constant combination that has the same value, Graphics.TOP | Graphics.LEFT for the rows and Graphics.TOP | Graphics.HCENTER for the empty message, and rename y2 to listHeight. I considered introducing a private constant in the class for the common anchor, but the or-ed Graphics constants are the idiom most J2ME readers recognise on sight, and a local alias would just add another name to look up. I also considered "fixing" the empty message to be vertically centred with VCENTER, but that would change what users see, and this work should be purely behavioural-neutral; if it is wanted it belongs in a separate change. Graphics is already referenced in the method signature, so the import probably exists, though I should confirm it compiles.

The edge cases are about exact equivalence. Each replaced expression must evaluate to the same integer as the literal it replaces, otherwise text could shift or drawString could throw IllegalArgumentException for an invalid anchor. Since the or-ed constants are compile-time constants, the compiled code should be identical. The rename has to touch both the declaration and the single use in fillRect; other locals such as screenWidth, listTop, boxWidth and boxHeight stay as they are. The setClip calls, colours, fonts and offset arithmetic are left alone.

For verification, a rendering comparison in each of the modes the list supports, plus the empty state, before and after should show pixel-identical output. A simple unit-level check can assert that Graphics.TOP | Graphics.LEFT equals 20 and Graphics.TOP | Graphics.HCENTER equals 17 on the target profile, which pins down the one assumption this cleanup depends on.